The road charts do not agree with the rest of the chart code. Every road builder still splits draw numbers through the old NumberUtils helper, while the trend tables and the new figure screen use the numeric splitting they now rely on. The first quad road (road type 0) always plots a value of 0 because it sums an empty set, so that road shows nothing useful. The road-mark derivation also reads the big road's grid through an accessor that no longer matches RoadData. The roads should parse draws the same way as the other charts, and the first quad road should plot the sum of the first two numbers.

Every builder in this file starts the same way. It takes `r.text`, skips null or empty text, and splits it with `NumberUtils.split(text, AppContext.separator())`. Then, depending on `roadType` or `isOdd`, it reduces the pieces to one `value`, either through `ChartFormat.totalOf(nums)` or by indexing, as in `nums[0].toInt()` and `nums[9].toInt()`. The trend side is moving to `NumberUtils.splitNumbers`, and so is the new `FigureViewModel`, which feeds `GResult` draws into the same road code. I want the road builders to parse draws exactly as those do. Otherwise a draw could split one way in a trend table and another way in a road, and the two screens would disagree.

The real bug is in `buildQuadRoads`. For `roadType` 0 it computes `ChartFormat.sumOf(arrayOf())`. `sumOf` delegates to `totalOf` over an empty list, so the value is always 0, whatever was drawn. That road can never show anything but one constant outcome. The intended value is the sum of the first two drawn numbers, so I will pass `nums[0]` and `nums[1]`. This matches what `TrendRowsBuilder` now does for its last column, where it takes `totalOf(nums.take(2))`. I keep `sumOf` with an array rather than switching to `totalOf(nums.take(2))`, because it changes one expression and leaves the branch in the same form as the others. The result is the same either way, since both go through `totalOf`.

`deriveRoadMarks` reads the grid twice, once for `arr` and once for `rCount`, via `bigRoad.cells()`. I will move both calls to `bigRoad.matrix()`. I believe `matrix()` is the RoadData accessor for the cell grid that this function indexes, but I still need to confirm that in RoadData before relying on it. `rCount` is the grid size divided by `size`, so the accessor must return the flat collection whose size the rows are counted from. If it returned a different shape, the row count would be silently wrong rather than failing to compile.

On edge cases: `totalOf` trims each piece and maps anything unparsable to 0, so sums tolerate stray spaces. The indexed branches do not. `nums[0]` and `nums[1]` in the quad road throw if a draw has fewer than two numbers, and `nums[9]` in branch 1 needs ten. I accept that here, because these builders already index that deep and assume a complete draw for their lottery type. The empty-text guard still skips draws that have not been announced. What I am less sure of is whether `splitNumbers` trims or drops empty pieces differently from `split`. The `toInt()` calls on raw pieces would then behave differently, so I will check that.

Other callers of `NumberUtils.split` elsewhere in the chart package probably need the same switch, as `TrendRowsBuilder` has had, so that no screen keeps the old parsing. I will search for remaining uses and decide whether the old helper can go.

For tests, a draw like "3,5,1,…" through `buildQuadRoads` with `roadType` 0 should record a value of 8, not 0. A pure size or parity road fed the same draw text should produce the same `RoadData` before and after the parsing change. For `deriveRoadMarks`, the row count should equal the big road grid size divided by `size`, and a known sequence of big-road points should give the expected marks.